The static accessor on AppBWGo that loads and caches the joseki dictionary is called getBoard, but it does not return a board. It returns a whole GameRecord: the merged joseki tree read from the assets, with its board, its node cursor and its navigation. Call sites such as AppBWGo.getBoard().board.markDirty() or AppBWGo.getBoard().node.currentNode are easy to misread, and a new reader cannot tell that this is the shared joseki record. The accessor should be renamed so its name says what it returns. Every caller and the joseki tests should use the new name, with no change in behaviour.

The joseki viewer activity gets the joseki record from one static accessor on AppBWGo. It uses it to mark the board dirty in onResume-style setup. It uses it for the VCR navigation icons: undo to move, rewind, forward, last move, and previous and next sibling. It uses it to find the first pass child for the tenuki button and to load and save the branch along with the orientation flags. It also feeds it to updateStatus for the turn icon, the move number, the capture counts and the comment, and passes it to vcrView.setModel and goban.setRecord. The accessor's Javadoc says it is loaded on first call and cached in a static field, so later calls return the same record.

The trouble is the name only. getBoard returns a GameRecord, and that record itself has a field called board. So the code is full of getBoard().board, which reads like a stutter and hides what is going on. There is also the risk that someone reaches for getBoard expecting the live game board when what they get is the joseki dictionary. In the first test this record is held in a variable called kjd. Naming the accessor after what it holds, getJosekiRecord, makes each call site state its intent.

I could instead leave the method as it is and pull the record into a local variable or a field in the activity. That would shorten the lines but keep the misleading public name for every other caller, including the tests. Renaming the method at its source fixes the name for everyone. I am deliberately keeping the static field named board: the tests reset it by reflection using the string "board", and renaming it would break those resets silently rather than at compile time. That field name can be cleaned up separately if wanted.

Since this is a pure rename, behaviour must not change. Lazy loading, caching, the toast on a failed asset read and the fallback record all stay inside the same method body. In the activity I replace each call one for one and make no attempt to fold repeated calls into a local. Folding could change when the cached record is first created, for example if some path runs before the record exists. Leaving the calls alone keeps evaluation order identical, at the cost of the longer lines in updateStatus and the tenuki loop.

The other callers need updating as well. These are the AppBWGo declaration itself and the two calls in JosekiTest, one in assetsJoinIntoOneDictionaryFitForTheFlips and one in the missing-assets case that clears the static field before and after. Any other class that still calls getBoard will fail to compile, so the build will find it. I should still search for reflective or string-based references to the method name, because those would not fail at compile time.

The existing tests should keep passing unchanged apart from the name. The dictionary test checks that the record is 19 by 19 with a single root. The missing-assets test checks that the err_rd_jodic toast text appears and that the fallback record is still 19 by 19. Together they fix the observable contract of the renamed accessor. Both still reset the field named "board" by reflection, which confirms that the field name must not change in this step.